When a picker screen (type, alert, parent), the transaction detail screen, or the sub-items screen is rotated, the recreated screen loses the data it was opened with. The picker choice no longer reaches the form, and the detail and sub-items screens show nothing. These screens should survive rotation and still hand results back.

Today each of these activities reads its handoff from ActivityDataMap in onCreate and removes the key right away. A rotation destroys the activity and runs onCreate again, so the second read gets null. The picker then loses its TransNewActivity callback, the detail screen falls back to create mode, and SubTransActivity has no parent. Instead of making the handoff one-shot, I keep the entry and remove it in onDestroy, guarded by isFinishing(), so that only a real close clears it. Saving the objects into the instance state bundle would need them to be parcelable, and the callbacks are live activity references, so that isn't practical.

Since entries now outlive onCreate, a test that ends with a screen still open could leave keys behind in the static map. The test base has to reset ActivityDataMap's hashmap to a fresh HashMap, the same way it already resets other statics. The new tests recreate the newest activity and check two things. The first is that a pick still updates the form. The second is that the detail title and the sub-item rows reappear.